The studio section content class, which draws one row per track and the teaser visibility dropdown under each row, does not line up with the types the rest of the project uses. It names the column scope, composer, state holders, the three-argument function interface and the theme colours by names that do not match what the surrounding code passes in and calls. The theme colours are also expected in a different package. The class should build against the project's own types and keep rendering exactly as it does now: same dividers, rows, dropdown conditions and remembered callbacks.

Right now StudioSectionContent implements a Function3 imported from the Kotlin function package. Its invoke casts the scope to ColumnScope and the composer object to Composer. It calls getSkipping, skipToGroupEnd, startReplaceGroup, useNode, rememberedValue, updateRememberedValue and changed on that composer. Its fields and constructor take MutableState and app.render.ThemeColors. The body already leans on project-local helpers such as Q.d_2.Z, Q.m_2.a, B0.j_2, Y.g_2.b and c7.Intrinsics.g, so the class mixes two vocabularies.

That mix is the problem. One of the other classes changing alongside this one, InviteSheetContent, moves to b7.Function3, Q.MutableState and app.theme.ThemeColors. A caller building this class will hand over the project's own state holders and theme object, and the composable wrapper will invoke it through the project's interface, so the library names here do not fit. I'm bringing the class onto the same footing. It implements b7.Function3, and the fields and constructor use Q.MutableState and app.theme.ThemeColors. The local reads of hiddenIds and earlyIds are typed Q.State. Inside invoke, the scope is cast to u.z_2 and the composer to Q.q_2. The composer calls become that type's methods: C() for the skipping check, P() to skip to the group end, V(key) to start a replace group, i0() to reuse a node, L() to read the remembered value, f0 to store one, and g to test whether a key changed. The empty-slot sentinel Q.m_2.a is typed Q.S_2 rather than Object. The now-unused ColumnScope and Composer imports go.

I could keep the library types and convert at the boundary, but that would mean wrapping every state holder and the composer at each call site, and the sibling classes aren't doing that. Renaming in place keeps the class consistent with its neighbours and leaves the logic untouched.

Behaviour has to stay identical, so I'm leaving the control flow alone. The skip test stays (changed & 0x11) == 16. A divider still goes before every track with index above zero. The group keys -903105157, 1579631332 and 1579643276 keep their values. The dropdown condition stays: not editable, teaser titles on, status not "published", and songId non-null. Visibility still resolves to "hide" if the id is hidden, otherwise "play" if it is early, otherwise "title". The TeaserVisibilitySetter is still rebuilt when songId changes or the slot is empty. A few composer calls keep their current names: getInserting, createNode, endReplaceGroup and the startReplaceGroup for key 1579656253. I need to check whether Q.q_2 exposes them under those names or whether they too need mapping.

Elsewhere, whatever constructs StudioSectionContent must pass Q.MutableState holders and an app.theme.ThemeColors. TrackRowContent, which receives style, onHide and onPlay, probably needs the same field types, and that still needs a look. The app.render to app.theme move for ThemeColors has to be consistent across every file that references it.

A test should pin down the rendered output for a release with three tracks: two dividers, three rows. It should check that the dropdown appears only in read-only views of unpublished releases with teaser titles enabled. It should confirm that a track in both the hidden and early sets shows "hide", one only in the early set shows "play", and one in neither shows "title". Finally, after a slot's song id changes, selecting a value should update the new track's membership in the hidden and early sets, not the old one's.